The bubble game tests fire buttons with a bare performClick. That runs the click listener even when a button is hidden, disabled or unclickable, so the tests can pass where a real user could not tap. Taps in these tests should act like a user's tap.

Today, todayPage in the rank dialog test finds bubble_rank_button and calls performClick on it. It then waits for a fragment tagged "BubbleRankDialog" to appear. performClick only invokes the listener and checks nothing about the view's state. If a layout change hid or disabled the rank button, this test would still open the dialog and pass. The same pattern appears across the conch, description, main game and settings dialog tests. It covers beat_button, bubble_dream_conch, the FAQ and close icons, and the settings entries.

Checking visibility and enabled state inline at every call site would repeat the same logic across five classes. So I'll add one small shared test-support helper that taps a view, and switch every call to it. I intend it to assert the view can actually be tapped before clicking, so each test fails at the bad button rather than later. The waits and assertions after each tap stay as they are. The rank test should still see the dialog appear within the existing 5_000 timeout.